The share event screen no longer lines up with the share contract it implements. The WeChat share callback now expects real strings for title, content, picture and link, and share configs come through as non-null. The screen still declares them as nullable, and it still reads the choose-share dialog's tag through an old getter, so the build fails. It should compile again and share exactly as before. A config that is missing text should share empty strings rather than crash.

Right now ShareEventFragment overrides shareWechat with nullable title, content, picUrl and shareUrl, and shareShareConfig with a nullable ShareConfig. Kotlin only accepts an override whose parameter types match exactly, so once the contract uses non-null types these overrides stop compiling. The fix is to change the parameter types to non-null. The values are still stored in the current* fields for onChooseShareResult; those fields probably stay nullable, and a non-null value can go into them without trouble. The dialog is opened with ChooseShareDialogFragment.getTAG(), which is Java-style access. The tag now has to be read as the property TAG, so that call changes as well.

For action 3, shareURL is fed from shareTitle, shareContent, shareImgUrl and shareUrl. These config fields are probably still nullable, while shareURL probably takes non-null strings now. I could force them with !! or skip the share when one is missing. Both options change what the user sees, and !! can crash. So I use orEmpty(): a missing field becomes an empty string and the share still happens, which is closest to the old behaviour. I leave the existing shareConfig == null check, with its data_error toast, in place. By type it can no longer be true, so at most the compiler warns about it, and removing it is not part of this work.

Any other implementers and callers of these methods, such as ShareActivity's handling of the config list, have to move to the same non-null types. A test should check that an action-3 config with null share text still reaches shareURL with empty strings and does not throw.